Several identifiers across the push SDK are misspelled. Examples include a DNS error-type constant spelled "TYPR", a MAC-address getter spelled "Adress", "Recive", "Stact", "Frist" and "notifiyReConnect". These typos make the code harder to search and read, and they leak into log messages. I want them corrected everywhere they are declared and used, with no change in behavior, so the codebase reads cleanly.

In the platform adapter, getIpViaDNS marks DNS failures in three places: when the resolved IP is 0, when the address is null, and when an exception is caught. Each one calls HpnsStatisticsInfo.hpnsSetNetErrorType with NET_ERROR_TYPR_DNS. Separately, adpterGetMacAdress calls HpnsCommon.getMacAdress and keeps the result in a local named macAdress. Both the constant and the helper are being renamed in their own classes, to NET_ERROR_TYPE_DNS and getMacAddress. This file won't compile until its references follow, so I update all three DNS call sites, the MAC call, and the local variable so it matches the corrected spelling.

I'm not renaming adpterGetMacAdress itself, even though it has two typos. It's public and static, and callers I haven't audited may depend on it. That rename can come later, after a search across the project. The constant keeps its value of 1, so the recorded error type and the reset logic behave the same. The empty-string fallback and the warning when the MAC is empty are also unchanged. Nothing here needs a new test. The real check is that the whole project builds after the rename set and that no reference is left behind anywhere, including SDK.appReceiveOneMsg and the Service calls. The existing behavior tests should still pass unchanged.